When the alarm goes off, the client-side effects are triggered directly from work that runs on a server tick. These are the locally played alarm sound and the item activation animation, the first showing plus the repeats at later ticks. Touching client rendering and sound state from that thread is unsafe. It can misbehave or crash, especially in single-player, where the integrated server runs on its own thread. The client-side sound and every showing of the animation should run on the client's own thread. Timing and behaviour should otherwise stay as they are.

The alarm procedure chains its steps through TimeManagmentMod.queueServerWork, so each nested lambda runs during a server tick. Inside those lambdas there are branches guarded by world.m_5776_() (the client-side check). In them the code calls _level.m_7785_ to play alarmsound1 locally and calls Minecraft.m_91087_().f_91063_.m_109113_ with a new ItemStack to show the activation animation. That happens once, then again inside the tick-142 block and twice more through further 20-tick waits. All of these reach into the Minecraft client's game renderer and sound engine from whatever thread drains the server work queue. That thread is probably not the client render thread. I have not confirmed how queueServerWork is driven for a client-side world, so that still needs a look.

The smallest fix is to hand each client call to Minecraft.m_91087_().execute(...), which queues the runnable onto the client's main thread. I would rather do that than restructure the scheduling, for example by moving the client effects to a separate client-tick scheduler. That would mean reworking the nested timing chain, and the tick counts in the comments depend on that chain. Wrapping keeps the server-side branch (_level.m_5594_ with a null player) untouched, and the m_5776_ checks still decide which branch runs. Only the execution thread of the client work changes. All four animation showings need the wrap, not just the first, and the comments should say why.

Edge cases: execute runs the task on the client thread's next pass rather than right away. The sound and animation may land a frame later, but the 20-tick spacing between repeats still comes from queueServerWork. The lambdas capture x, y, z and _level, which the existing code already uses inside the lambda chain. A test should check that with a client-side world, the sound and all four activations happen on the client thread and in the same order, and that server-side playback does not change.